When the reader rejects a command with NOT_ALLOWED (result 65357), or rejects command 128 with an invalid protected-mode sequence number (65317), the controller goes back to idle. The receive timeout is left armed and the pending callback stays set. A later timeout or response can then report to a caller that has already received its error. Each request should get exactly one error callback.

In both early-error branches of ReaderController, the code enters and sets idleState, calls signalResponse(), and then calls this.pendingCallback.onError. It never cancels recvTimeoutTask on the handler and never clears pendingCallback. So after the caller has been told NOT_ALLOWED or INVALID_SEQUENCE_NUMBER_IN_PROTECTED_MODE, the timeout can still fire. It would probably find the old callback and report a second failure, perhaps a timeout, for the same request. A stray late response could do the same. The normal handleResponse path probably already handles this cleanup, but I still need to check that.

My fix is to call handler.removeCallbacks(recvTimeoutTask) first in each branch. Then I copy pendingCallback into a local, null the field, and invoke the local. Clearing the field before invoking means the callback can start a new command from inside onError without that command's callback being wiped. The existing comment warns that a null pendingCallback throws, and that risk remains. Tests should send each error code and check three things: onError runs exactly once, no timeout callback arrives after the timeout period, and a new command issued from inside onError keeps its callback.